The guide screen's names no longer say what the code does. When the automatic slideshow runs past its last page, the handler message is called START_MAIN_ACTIVITY, but it opens LoginActivity, not a main screen. The loop that builds the page-indicator dots uses a garbled local name for each dot image. Anyone reading the auto-advance logic or its comments is misled about where the user ends up. These names should be corrected so the code reads truthfully, and behaviour, timing and message values should stay exactly as they are. The same kind of tidy-up is under way in the other picker and password screens.

The guide activity drives itself through a Handler. Each SHOW_NEXT moves the ViewPager forward one page and schedules the next SHOW_NEXT after PAGE_DURATION. Once the last index is passed, it schedules message 5 instead. The case for message 5 builds an Intent for LoginActivity and starts it. So the constant's name, START_MAIN_ACTIVITY, is simply wrong about its target. The field comment on PAGE_DURATION and the explanatory comment above SHOW_NEXT both repeat the wrong name, which spreads the confusion.

I will rename the constant to START_LOGIN_ACTIVITY and keep its value at 5. That keeps the switch dispatch and every sendEmptyMessageDelayed call working the same way. I considered leaving the name and pointing the intent at a main activity instead, but that would change where users land, and it isn't what's wanted here. The fix is about naming, not flow. Both comments that mention the constant need updating along with it, so the documented timing still points at a real identifier. That timing example is roughly 20 s to login with 4 pages at 5000 ms.

In the method that rebuilds mLayoutPoint, the local ImageView is called mImagemImageViewView. That name is unclear, and its m-prefix suggests a field it isn't. I'll call it dotView. Everything else in the loop stays as it is: the removeAllViews call before it, the 5-pixel left and right margins, point_press for currentViewPosition and point_normal for the rest, and the addView order. onPageSelected relies on dot i being child i, and since the order is untouched that still holds.

There are no edge cases that change behaviour. The message value, the delays, and the try/catch around SHOW_NEXT all stay the same. The one risk is a leftover reference to the old constant name somewhere else in the project, which would stop the build. I still need to search for START_MAIN_ACTIVITY and fix any remaining uses. The sibling activities get the same kind of treatment in the same sweep. Examples are FIND_PASSWORD_SUCCESS in the password screen and ageWheel and hospitalWheel in the pickers. I'm keeping those renames strictly to identifiers there as well.

A test should pin down the behaviour that has to survive the rename. After the last page's SHOW_NEXT, a message with what equal to 5 is queued after PAGE_DURATION. Handling it starts LoginActivity. The indicator still has one child per guide entry, with the pressed background only at currentViewPosition. Compiling cleanly is itself most of the check, since every reference must resolve to the new names.